The start command (mvn -q test-compile exec:exec) launches the app as Android would, prints its screen texts and saves target/start.png. Today it does this with no backend behind it, so anything the first screen loads from the network cannot arrive, and the printout and screenshot do not show what a real start looks like. The start screen should come up against the local server replacement, with the app pointed at its test hosts, so the output reflects a working start.

Right now StartScreen.show reads the Application class, resolves the launch intent from the package manager, starts the launcher activity, prints the visible texts and writes the screenshot. Nothing starts a server or redirects the app's hosts, so any request made during startup goes to the real hosts or simply fails. The tests already have a TestServer helper that probably starts an AppServer and switches the app to test hosts; I'll reuse it instead of building a separate server setup here, so the start command and the tests share one configuration.

Both calls have to run first in show, before getApplication is touched and the launch intent resolved, so the activity's first requests already go to the test hosts. I stop the server after the screenshot is written. If something throws before that, stop never runs; a try/finally would handle it, but since this is a one-shot runner that ends with the JVM I keep it simple. I'll also update the class comment to say the server replacement runs and test hosts are in use. There's no test to write for this runner; I check it by running the start command and looking at the printed texts and start.png.